The entrance-fragment check's error path in FragmentFunction still uses the task runnable from the dress task package. Task runnables are being gathered into one shared tasks package, so this call site must follow, keeping the same fallback work after checkAndShowEntranceFragment fails.

Today, when the mapped value is a Throwable, FragmentFunction logs it under "DetailMainFragment" / "checkAndShowEntranceFragment". It then submits a TaskRunnable built from the fragment and mode 11 to ForkJoinPool.commonPool(), and returns null. The runnable comes from app.dress.task. The tasks in that package are moving into app.tasks, and that package numbers its cases in its own way. So I can't just update the import. Under the new class, the fragment-plus-11 case probably lives under a different selector, most likely 20. I need to confirm that the branch at that number runs the same fragment work before I change the call.

I am changing the import and the selector together and leaving the logging and the null return alone. The sibling DetailResultConsumer is dropping its BackgroundTask import in the same effort, so every caller of the old classes still needs a look. A test should fail the entrance check and confirm that the fragment work which mode 11 ran before still runs, without starting any other branch of the new class.